The UpCloud server and disk models use vague field names. A disk's address is called `order`, its size in gigabytes is called `size`, and the server UUID is called `id`. Rename these fields to say what they hold, matching the clearer naming used in the other provider models, so callers don't misread them.

The server parsing in UpCloudApi fills UpCloudDisk with `order` from the JSON "address" field and `size` from "storage_size". It also fills UpCloudServer's `id` from "uuid". These names hide the meaning: the address is a controller slot, not a sort order, and the size has no unit. The sibling StorageBox model is also moving to explicit names like `usedBytes`, `totalBytes` and `host`. So I'm renaming the UpCloud fields to `address`, `sizeGb` and `uuid`. The JSON keys and the fallback defaults (`orEmpty()`, `?: 0`, `"disk"`, `"unknown"`) stay as they are. Only the Kotlin names change.

The data class declarations for UpCloudDisk and UpCloudServer have to change in step with this. Every reader of `.id`, `.order` and `.size` probably does too, such as UI code, lookups by server id and any serialization, and I still need to grep for all of them. A test should parse a sample server payload. It should check that "uuid" lands in `uuid`, "address" in `address`, and "storage_size" in `sizeGb`. It should also check that a missing size still gives 0.